Scripts driven through the Robolectric phone harness cannot switch tabs on a tab bar whose tabs show only an icon. The existing steps all find a view by id or by its text, and an icon-only tab has no text to tap. As a result, any screen reached through such a tab bar is out of reach for scripted runs. I want a script step that selects a tab by the bar's id and the tab's position, counted from 0, so these screens can be exercised like the rest of the app.

Phone already runs script steps through step(), which dispatches on the first word: tap, longpress, type, swipe, scan, push, back and wait. tap and longpress take everything after the keyword as a target, presumably an id or visible text. type and swipe split the line into parts. None of them can reach a tab that carries only an icon, because such a tab has no text and no id of its own. The only handle a script reliably has is the id of the tab bar and the tab's position.

So I am adding a step that takes the bar id and a 0-based index. It looks the bar up the same way the other steps do, through find and check, so a wrong id fails with the same message. It casts the result to the support-library TabLayout. A TabLayout keeps its tab views inside a single strip at child 0, so I click the child at the index in that strip. Selecting through the TabLayout API would skip the click path the user actually takes. After the click I wait 500 ms, matching longpress, so that any fragment or pager switch can settle. A bad index or a view that is not a TabLayout will throw, which is acceptable for a test harness.

The step parser needs a "tab" case that reads parts[1] as the id and parses parts[2] as an int. The class Javadoc and the step() Javadoc should list the new step. A test should run "tab ID 1" on an icon-only bar and check that the second tab's content is showing.